Category drill-down in CategoryModel misbehaves in two ways. When the selected filter values already cover every level of a category group, listing the next level's values fails instead of returning nothing more. When a second or third category value is added and several category groups already exist, the value is recorded in only one of them. Every matching group should receive it, so that later lookups stay consistent.

In the filter loop, after a group matches all filter values, the code reads group.categories.get(filterValues.size()) whenever filterValues.size() <= group.categories.size(). When the two sizes are equal, that index is one past the end, so the get probably throws and the enclosing catch swallows it. I'm tightening the bound to strictly less-than, so a fully matched group simply contributes no next-level value. Groups with one more level than the filter still yield that level's value, and "Any" values are still skipped as before.

In the branch that adds val2, and again in the one that adds val3 to existing groups, only allCategoryGroups.get(0) is updated. If earlier values produced several groups, every group after the first misses the new value. The branch comments already say "existing group(s)", so looping over every entry in allCategoryGroups matches what was intended. Both spots need the same change. Tests should pin down a filter exactly as deep as a group, which must not throw or add values. They should also check that after several groups exist, adding val2 and val3 extends every group.